A tutor at 海濱國小, whose classroom is not metered and who has no stored value yet, needs the app to handle their empty data. Today the class mode may not show their own identity correctly, and the self usage screen may never settle: it can stay on "資料處理中" instead of showing 0. Both screens should show the tutor's own plain empty state rather than hang or show another school's data.

The test anotherSchoolsTutorSeesNoOtherClassroom signs in as teacher03. It checks only what must be absent: 青山國小's usage text ("使用 用電 10 度", "350.5") in class mode and its stored records ("退費 冷氣卡退費", "儲值 班級儲值"). A blank or stuck screen would pass those checks. The gap that matters is a person with no stored value, for whom the self usage view probably shows no number or waits on "資料處理中". That suggests the loading code treats an empty result as not yet loaded, instead of treating it as zero. I plan to fix that so an empty result shows 0 and finishes loading, and to check that the class-mode header still names the signed-in tutor.

The test should check both sides. In class mode the text must contain "老師林志豪", so the screen rendered the tutor's own identity and is not just blank. Then, after going back and tapping selfWattLayout and waiting, the texts must contain "0" and must not contain "資料處理中". Checking for "0" alone is weak, because many strings contain it. Pairing it with the settle check is what makes the test meaningful, and passing app.describe() as the failure message helps when it fails. The doc comment gets a line about the own usage showing no stored value yet.